The subscription class for newly created product-UOM price-group records imports its scalar-type constants from `app.graphql.type.AwsScalarType`. That package sits outside the `com.amazonaws.amplify.generated.graphql` tree that all these operation classes belong to. The related query and mutation classes have the same problem with their input types and helpers. The subscription should take its ID and AWSDateTime scalar references from the generated `type` package that sits beside it, so these operations build together and agree with the client's scalar configuration. Field names, nullability and parsing behaviour must not change.

The subscription's `$responseFields` arrays tag every custom-scalar field with a constant from `AwsScalarType`. There are three such arrays: the top-level price-group record, the nested product UOM and the nested price group. The id fields use `AwsScalarType.ID`, and the timestamp fields use `AwsScalarType.AWSDATETIME`. Those timestamps include `createdAt`, `updatedAt`, the discount and effective date ranges, and `itemPublishStartDate`/`itemPublishEndDate`. The mapper then calls `reader.readCustomType` on those fields and assigns the result to a String.

The trouble is the import. It points at `app.graphql.type`, while this class and its siblings live under `com.amazonaws.amplify.generated.graphql`. The mutations carry the same kind of stray imports: `type.CreateProductUOMPriceGroupInput`, `app.graphql.type.ModelProductUOMPriceGroupConditionInput` and `common.util.text.format.ToStringHelper`. The generated scalar enum in the local `type` package is `CustomType`, so I point the import there. Each `AwsScalarType.X` reference becomes `CustomType.X`.

I could keep `AwsScalarType` and relocate or alias it. That would leave two names for one concept, and other operations are already moving to `com.amazonaws.amplify.generated.graphql.type.CustomType`. Since the query and mutation classes are being switched the same way, one consistent enum is the simpler outcome. I keep the constant names `ID` and `AWSDATETIME` as they are. I still need to check that `CustomType` defines both and that each maps to the Java type the mapper expects.

The key edge case is the String assignment after `readCustomType`. The existing comment warns that whatever adapter handles the ID scalar must produce a String, or the cast fails at run time. The comment names the enum, so I update it to say `CustomType.ID`. Otherwise the warning would point at a type that no longer applies.

The same concern applies to the date fields. Whatever adapter the client registers for `CustomType.AWSDATETIME` decides what those fields hold. The client setup probably keys its adapters by these enum constants, so that configuration still needs a look. If it still registers against the old enum, the adapter lookup would miss. Non-custom fields such as `forString`, `forDouble` and `forObject` are untouched, and so are the field names, aliases and nullability flags.

The other operations change alongside this one:
- `GetProductUomPriceGroupQuery` gets the same import and constant swap. Its `marshal` method also gains `throws IOException`, with a matching `java.io.IOException` import, presumably because the `InputFieldWriter` calls inside it can throw that checked exception. It keeps writing the id with `writeString`.
- `CreateProductUomPriceGroupMutation` takes its input types and `ToStringHelper` from the local `type` and `util` packages.
- `UpdateProductUomPriceGroupMutation` takes its input types from the local `type` package.

Other operation classes in the package may reference `AwsScalarType` too, so a project-wide search for the old name is worth doing before finishing.

For tests, the first bar is that the generated package compiles with no reference to `app.graphql.type` left. Beyond that, I would feed a sample subscription payload through the `OnCreateProductUOMPriceGroup` mapper. The payload would cover `productUOMPriceGroupId` plus nested `productUOM` and `priceGroup` objects with their ids and timestamps. The test should check that the ids come back as the expected Strings and that the date fields parse through the adapter registered for `CustomType.AWSDATETIME`. A similar check on the query and mutation response fields would confirm that every class in the package agrees on the same scalar definitions.